Geo stamp questions in a form do not refresh while the user moves through pages. Location is not tracked for the lifetime of the form screen, so a geo stamp can stay empty or stale after the user reaches its page. Location should be gathered while a form is open and stop when it closes. Geo stamps should update each time a page is selected.

Right now FormActivity registers itself with ProntoFormsApplication on creation and unregisters in onDestroy. Nothing there asks for location updates. onPageSelected calls didSelectPage and then auto-saves if the form is not in memory, but it never touches the geo stamp questions. So whatever location those questions hold is whatever they got elsewhere, possibly nothing. I'll tie location listening to the activity lifecycle through the GeoManager singleton: start listening next to registerFormActivity, and stop listening in onDestroy before super.onDestroy(). Listening for the whole life of the activity, rather than only while a geo page is visible, means a fix is probably already available by the time the user reaches such a page.

On each page selection I'll pass mDataRecordWrapper.getGeoStampQuestions() to updateGeoStamps. I'll do this before the auto-save so the saved form carries the fresh stamps. I still need to check that updateGeoStamps copes with an empty list and with no location fix yet. I also need to check that startListening and stopListening stay balanced if the activity is recreated, for example on rotation. A test should confirm that selecting a page fills in the geo stamps and that destroying the activity stops listening.